The rate and my-rating buttons each ask for the selected songs twice in one click: once to check that the selection is not empty, and again to take the first song. If the selection changes between those two reads, the click can fail or act on a different song than the one checked. Each click should read the selection once and use that same result.

Right now the btn_rate and btn_my_rating click listeners call selectedSongs() in the isEmpty() guard and call it again to pass get(0).getId() into form(...). The guard therefore checks the result of a separate call from the one indexed. I haven't checked how selectedSongs() builds its result, but it probably walks the current selection each time. If it does, the second call repeats that work and could return something different from the first, with an IndexOutOfBoundsException as the worst case. The fix is to store the result in a local List<Song> songs once per click and use that list for both the guard and the song id.

I'm leaving form(...), the RateAverageTask and UserRateTask calls, and the Rated and MyRating callbacks as they are. Other listeners in this activity probably call selectedSongs() several times too and need a look. A test should check that an empty selection starts no task, and that with a selection both buttons send the first selected song's id together with Constant.currentUser's id, plus the integer rating for the rate button.